The AIX 7.2.4 agent upgrade helper has a few naming problems that make it harder to maintain. The output stream that builds the merged jar is named as though it were an input stream. The general-purpose method that writes lines to a file names its path parameter after one particular settings file. The routine that rewrites the start_agent script computes a Java-version flag that nothing uses. I want these cleaned up so the code reads the way it behaves. Upgrade behaviour must stay exactly the same, since this helper runs on customer installs.

The jar merge opens the old jar as `jis`, a JarInputStream, and creates the temporary `eg_agent_tmp.jar` as a JarOutputStream. That output stream is named `tempJis`. In both passes it receives `putNextEntry`, `write` and `closeEntry`, and after the second pass it gets `close`. The name suggests a second input stream, though the loops read from `jis` and write to it. Anyone skimming the loops could believe the code reads from two jars at once.

`store` takes its target path as `ictsetName`. The doc comment describes a general routine: it writes each line with a platform newline in UTF-8 and replaces the file. The routine has no tie to an ictset file, so the parameter should be a plain `file`. I will also check that no caller relies on the name. In Java, parameter names do not affect callers, so this stays local to the method.

In the start_agent routine, `isJava10` compares `System.getProperty("java.version")` as a string against "10.0". I need to confirm nothing further down the routine reads it. The routine continues past what I am changing, so I must check the rest before deleting the flag. If nothing uses it, the call to `getProperty` is dead work, and so is the string comparison, which orders versions lexically and would mislead anyone who later relied on it. I will delete the flag rather than fix the comparison, because adding version logic is beyond a cleanup.

I considered leaving the names alone and adding comments instead. Renaming is cheap here, because each rename stays within one method: `tempJos` lives only in the merge routine and the parameter only in `store`. So there is no public surface to worry about. I will rename every use of `tempJis` so the code still compiles. Missing one would fail to build, which catches the mistake.

Behaviour should not change at all. The same entries go to the temporary jar in the same order, old entries first and recorded in `fromOld`. New-jar entries already in `fromOld` are still skipped. `store` still returns false for null or empty input without touching the file. For checking, a regression test should merge a small old jar and a small new jar that overlap. It should assert the resulting entry set and contents before and after the cleanup. A quick `store` test should cover the null and empty list cases and UTF-8 output.